Deleting messages and then syncing at the same moment can sometimes let a just-deleted message reappear. The delete suppression store loses entries when a suppression is recorded for a folder while another thread clears or expires that folder's suppressions. Recording, clearing and expiring suppressions should work correctly under concurrent use, so that no freshly recorded suppression is silently dropped.

Right now `suppress` fetches the per-folder map with `getOrPut` and then writes the UIDs into it outside any lock on the outer map. `clear` removes the UID and then, if the inner map looks empty, removes the whole folder entry with `suppressions.remove(storeKey)`. The expiry path does the same whenever it finds no active entries. Each of these is a check followed by a separate act. If `suppress` gets the existing inner map and another thread removes that map from `suppressions` before the UIDs are written, the new suppressions end up in a map nothing points to anymore, and the message can show up again. A plain `remove(storeKey)` after an emptiness check can also discard entries that arrived after the check.

My fix is to do each outer-map update inside `ConcurrentHashMap.compute` and `computeIfPresent`. The adding, removing and "drop if empty" steps then run atomically per key. I could lock the whole object instead, but that would serialize every folder. Per-key compute keeps the other folders independent. In the expiry branch I have to redo the removal of expired entries inside `computeIfPresent`, because `active` comes from an earlier snapshot. Inside I drop entries with `expiresAt <= now` and return null only if the map is empty, so any entry added after the snapshot survives. The non-empty branch can keep calling `removeIf` directly on the inner concurrent map.

Tests should run `suppress` in parallel with `clear` and with expiry on the same folder, then check that every UID suppressed after the conflicting call is still reported as suppressed. They should also check that empty folder maps are still removed.